The continuation for fetching known account properties points at a request type written as a flattened name with a dollar sign, GetKnownAccountWatchProperties$GetKnownAccountPropertiesRequest. That name no longer resolves now that the watch-sync messages are real nested classes. The file should refer to the nested type so it compiles again.

KnownAccountPropertiesContinuation imports GetKnownAccountWatchProperties$GetKnownAccountPropertiesRequest and uses it as the type of its request field. That name assumes a top-level class whose name contains a dollar sign. GetKnownAccountWatchProperties is now a real outer class holding GetKnownAccountPropertiesRequest and GetKnownAccountPropertiesResponse as static nested classes. The flat name no longer exists, so this file stops compiling. The Kotlin service and the lambdas file are being moved to the nested names, which probably keeps the references consistent across the project.

I want the smallest fix that stays readable. My plan is to import the outer class GetKnownAccountWatchProperties and write the field type as GetKnownAccountWatchProperties.GetKnownAccountPropertiesRequest. Importing the nested class directly would also work. Keeping the outer qualifier makes clear which message group the request belongs to, and it matches the qualified style the lambdas file takes on. Nothing else in the continuation should need to change: label, savedValue, savedMap, service and the constructor stay as they are. The real check is that the project builds. Other places that still use dollar-sign names need a look too.